The role list's view holder no longer builds against the image loader. It reaches the loader's shared instance through a name that doesn't match how the loader singleton is exposed. It needs to resolve again so role avatars and the default head icon still load.

When the role avatar is set, RoleViewHolder appends "-s150" to it, builds an ImageRequest with icon_default_head_round as the placeholder, and loads into the image view. When the avatar is null, it loads the default head drawable directly. Both branches first grab the loader through ImageLoader.instance. Elsewhere the loader is reached as ImageLoader.INSTANCE (for example ImageLoader.INSTANCE.engine), so the lowercase field probably no longer resolves, and this file fails to compile.

The fix is to read ImageLoader.INSTANCE in both places. I won't add a wrapper or rework the builder calls, since the request is built the same way. The local imageLoader is only assigned, so the swap changes nothing at runtime. Any other callers still using instance, or older engine method names, need a search. A test should check that a non-null avatar requests the URL with "-s150" and the placeholder, and that a null avatar gets the default head icon.